Tapping a recent-message notification opens the app through DispatcherActivity. That is the old entry screen, and it is no longer the app's welcome flow. Notification taps should open the app's current welcome screen, so that launching from a notification goes through the same start path as a normal launch.

RecentNotification builds its tap intent against DispatcherActivity, using MyApplication.myApplication as the context. It fills a Bundle with the message data and attaches it to that intent. The app's entry now lives in WelComeActivity in the ui common activity package. Tapping a notification should therefore land there. Only the target class of the intent changes. The builder, the channel id and the bundled data stay as they are. I also swap the import. Re-pointing DispatcherActivity at the new screen would only keep the old class alive as a pass-through.

One thing still needs checking: whether WelComeActivity reads the same extras that DispatcherActivity read from this bundle, because otherwise the jump to the chat would be lost. Other places that still start DispatcherActivity probably need the same update, as does the manifest entry. A Robolectric test should post a recent notification and check that its content intent targets WelComeActivity and still carries the bundle extras.